MaskShapeView, the view that draws a shape mask with a tinted overlay icon on the shape-blur screen, still reaches its drawable, broadcast and settings helpers through unclear single-letter names. It also imports BlurSettings from a package the rest of the app has moved away from. The blur activities now read the shared settings from the appdata.utils BlurSettings, where the chosen shape is BlurSettings.shapeIndex. I want the view to load, tint and register against the same settings and standard support APIs, so picking a shape on the shape-blur screen shows the right mask. Its public methods should also say plainly what they do.

Right now the view imports BlurSettings from the dslr.app.camera.photo.editor.settings package and switches on BlurSettings.selectedShape to decide which mask and overlay to decode. The activity code I am aligning with, MainBlurActivity, already imports BlurSettings and FontSettings from pridatia.dslrcamera.camera.ambitiousapp.appdata.utils. The new ShapeBlurActivityTest also imports BlurSettings from there and expects BlurSettings.shapeIndex to be 5 after pressing s5. While the view reads a different class and field, the activity could set one value and the view read another. That is the real bug: the shape the user taps would not decide which mask gets drawn.

The other dependencies are calls through unclear names: p.a().c(...), a.b.b.a.a.a_2.c(...), a.b.i.b.a_2.b(...) and a.b.i.b.d_2.a(...).a(...). From how they are used, they fetch a drawable through the AppCompat drawable manager, wrap it for compat tinting, fetch a drawable through the context, and register a local broadcast receiver. Other files are being moved to the named support APIs, for example EditPresetClickListener now calls ContextCompat.getDrawable, so I will do the same here. In getBitmapFromDrawable that means AppCompatDrawableManager.get().getDrawable(...) wrapped in DrawableCompat.wrap(...).mutate() below API 21, and ContextCompat.getDrawable otherwise. In the constructor it means LocalBroadcastManager.getInstance(viewContext).registerReceiver(...). The "custom-message" IntentFilter action stays the same. I will write the support classes out in full in those two spots so the import block barely moves, and import only AppCompatDrawableManager.

The receiver the view builds is CustomMessageReceiver, which says nothing about its job. From the view's side it exists to update the colour filter, so I will construct a ColorFilterReceiver with this as the argument. I still need to check that ColorFilterReceiver exists in the project with a constructor that takes a MaskShapeView, and that whatever it calls on the view still exists after the renames below. Where the receiver is unregistered also needs a look, since I am only touching the registration.

For the public surface, refresh becomes resetTint, because it resets the position and touch state and reapplies the SRC_ATOP filter, or the CLEAR filter when the overlay is hidden. setColor becomes setTintColor, since it stores the colour and sets a PorterDuffColorFilter on tintPaint. The Javadoc on setTintColor names resetTint, and the note on setSourceBitmap names shapeIndex, so both move together. Every caller of the old names, probably in the shape-blur activity and the receiver, has to be updated or the build breaks. I considered keeping the old names as thin wrappers, but they would only preserve vague names, so I am doing a plain rename.

For edge cases, the per-case mapping in the shapeIndex switch stays exactly as it is. Shape numbers do not follow resource numbers, so case 1 still loads shape_20. The switch only changes which field it reads. getBitmapFromDrawable keeps its existing sizing, so any behaviour around drawables without an intrinsic size is not something I am addressing here. The API 21 split also stays where it is.

A test should pin down that tapping a shape button sets BlurSettings.shapeIndex and that the view's maskBitmap matches that shape's resource, not a neighbour's. ShapeBlurActivityTest does this for s5: it checks the index is 5, the mask equals shape_4 and differs from shape_20, and the blur view stays the first child of canvasLayout. The inverse-mode swap between originalBitmap and blurredBitmap in that test also runs through setSourceBitmap, so it checks the view against the new settings class too.